The notice list preview glues words together: every space in a notice body is stripped before the text is shown. "a b" shows as "ab", so English previews become unreadable. The preview should keep the spaces between words and drop only line breaks and the whitespace around them.

In NoticeListAdapter, regFormat is "\s*|\t|\r|\n". Its first alternative, \s*, matches any run of whitespace, and that includes ordinary spaces. So when the body is cleaned, every space disappears, and regTag then strips the HTML tags. The Javadoc on the field even describes this: "a b\n<p>c</p>" turns into "abc". That is fine for Chinese text but breaks English, where a preview like "Online meetings can be reserved from book pages." should keep its spaces.

The fix is for the pattern to require an actual tab, carriage return or newline, and to absorb the whitespace on both sides of it: \s*[\t\r\n]\s*. With that, "a b\n<p>c</p>" becomes "a b<p>c</p>" and then "a bc". One thing to watch: a break between two words now joins them, because the replacement is still presumably an empty string. I'm leaving that as it is and updating the Javadoc to match. A Robolectric test should check that the content view of the first notice shows the English sentence with its spaces intact.